When a user's desktop has a tab whose name begins with another tab's name, such as "Home 2" alongside "Home", selecting "Home" should still show Home's own channels. A prefix-named tab must not take over or hide the channels of the tab it resembles.

The desktop test already checks the iwtTab-tabs attribute after adding a "Greetings" tab next to "Home". "Home" carries the hello channel. Tab lookup probably matches names loosely, by prefix or startsWith, and not by exact equality. If so, a tab named "Home 2" with empty channels could be picked up when "Home" is selected, and the left column would render empty. Some of the other tests in this batch pin down similar prefix and containment cases. I still need to check where the desktop resolves the selected tab name to its channel list, and make that comparison exact.

In the test, I add a modifiable tab "Home 2" with no channels through TabFactory.createModifiable and tabs.setTab. Then I select "Home" and assert that the left column of the rendered desktop still contains HELLO. Placing "Home 2" after "Home" checks that a later tab sharing the prefix does not win. The existing finally block resets the profile attributes, so nothing more needs cleanup.